The offer screen is launched with the literal ID "1875" in many fragments and actions, and with "1876" from the splash screen. Changing which offer appears means hunting down every copy, and one missed copy shows users the wrong offer. Each kind of offer should have its ID defined in one place.

Today ChatHistoryFragment's openOfferScreen calls OfferLauncher(requireContext()).launchOfferActivity("1875"), then records the premium click and logs an "offer.show" event. The same "1875" literal appears in AssistantFragment, AuraFragment, StatisticFragment, ResultsFragment, AuraScanFragment, DetailVibrationExerciseFragment, AffirmationTapAction and AffirmationPremiumAction. SplashFragment uses "1876" for the offer shown at startup. The values are copied by hand, so they can drift apart.

Since OfferLauncher lives in the com.brimetor.ecosystem package, I put the IDs beside it as constants in com.brimetor.ecosystem.utils: OFFER_INNER_ID for the in-app premium entry points and OFFER_START_ID for the splash. A per-app resource or a constant inside this app would also work, but keeping the IDs next to the launcher gives one shared place. The constant values and the call order must stay exactly as they are, and the analytics calls must not change. A test should confirm that the inner screens still pass "1875" and the splash still passes "1876". Other callers of launchOfferActivity in the project probably need the same replacement.